In the filter screen, tapping "clear" resets the month group named "month_date" to the current month and shows it as selected. But the filter parameters handed back are emptied completely. For the screen type 23, finishing right after a clear therefore returns no month filter even though the UI shows the current month selected. After a clear, type 23 should return the current-month parameter, and other types should still return nothing.

Today the tv_clear branch loops over the models. It sets the "month_date" month model to the first second of this month, formatted yyyyMM, and marks it selected. Every other group gets the "all" string and is deselected. It then notifies the adapter, collapses the groups, and only at the very end calls adapter.clearParameterMap(). The parameter map and the visible state can disagree: the month shows as chosen, yet no parameter backs it. For type 23 that probably means the caller loses its month restriction.

I'll move clearParameterMap() to the top of the branch so that anything put into the map during the reset survives. I'll compute the month time once and reuse it for both the displayed value and DateUtils.backMonthTime(monthTime). When type == 23, I'll put the first returned FieldFilterParameter under its name plus "begin_date". I still need to confirm that this key matches the one the adapter uses when a month is picked normally; otherwise a later pick could leave duplicate entries.

A test should check two cases. After a clear with type 23, the map holds exactly one entry, for the current month. After a clear with any other type, the map is empty.